The location tracking test grants only fine location before it runs. It should act like a courier who accepts every permission the app asks for. That way it tests real tracking behaviour, and it does not break when the app's requested permissions change.

Today `fixesAreStoredUploadedWhileTrackingAndTheLatestKept` grants only `Manifest.permission.ACCESS_FINE_LOCATION` on the shadow application, then enables the GPS provider. If the tracking path checks any other permission, for example coarse or background location, the job probably never stores or uploads fixes. The test then shows a missing grant rather than a real fault. I could add each missing permission by name, but that list would drift from the manifest. Instead I read `requestedPermissions` from `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)` and grant all of them.

`getPackageInfo` can throw `NameNotFoundException`, which the existing `throws Exception` covers. `requestedPermissions` would be null if the manifest declared nothing, but a location app requests at least location, so that should not happen here. The `Manifest` import becomes unused and is swapped for `PackageManager`. I add a short comment on the intent. The test's assertions still need to confirm that fixes are stored, uploaded while tracking, and that the latest one is kept.